The background achievement sync that runs after a Google Play sign-in lives in a class called AchievementManager$1. The similar promotion-SKU runnable is called AndroidLauncher$11. Both names are unclear and look like anonymous inner classes. They should get descriptive names so callers and readers understand what each one does.

In connectToGooglePlay, the launcher calls gameHelper.beginUserInitiatedSignIn(). It then starts a thread named "achievements-sync" that runs an AchievementManager$1 built from achievementManager and gameHelper. That class is a public top-level Runnable. It loads tracked achievements, pushes the unlocks recorded locally, and saves the merged set. Nothing about it needs the dollar-sign name, and the name says nothing about its job. The same applies to AndroidLauncher$11, which ScreenAudio uses when a promo code names an unknown SKU.

I'll rename the classes to AchievementSyncRunnable and UnknownPromoSkuRunnable and keep their constructors and bodies as they are. The sync thread keeps its name, and the call order around it stays the same. That means updating the import and the new-expression here, plus the import and runOnUiThread call in ScreenAudio. Other references to the old names probably exist, such as proguard rules or reflection, and they still need a search. Behaviour doesn't change, so a compile check plus a sign-in smoke test should cover it.